The settings screen is built on an unclear base class, `f_2`, and overrides single-letter methods (`L`, `a0`, `W`) while calling `d`, `x` and `j`. The consent SDK is used through methods with the same kind of names. It does not behave as a normal androidx settings screen, so it is hard to maintain. It should become a standard androidx preference screen that loads the app's preference layout. Its switches must be stored in the "DB" preferences the rest of the app reads. The PersonalizeAds consent handling, the grid and dark-theme notices and the paired listener registration must keep working as before.

Today `AppSettingsFragment` extends `f_2` and does all its setup in an override called `L`. It gets the activity with `j()`, looks up switches with `d(...)` and reads strings with `x(...)`. It attaches change listeners by assigning a field `f` directly on each switch. The shared-preference listener is registered in `a0` and removed in `W` through `W.b()`. It is unclear what each of these names stands for, and nothing here loads a preference resource. I want the class to extend `PreferenceFragmentCompat` and use the lifecycle names everyone recognises. `BackgroundControllerFragment` is getting the same treatment (`onCreateView`, `onResume`, `onPause`, `getContext`), so the two fragments should end up looking alike.

`PreferenceFragmentCompat` requires `onCreatePreferences`. There I first point the preference manager at the "DB" store and then inflate `R.xml.app_preferences`. The order matters. If the name is set after inflation, the switches read and write the default preferences file instead of "DB". `MainActivity` reads `UseDarkTheme` from "DB" with `getSharedPreferences("DB", MODE_PRIVATE)`, so a wrong store would silently break the theme toggle. The existing setup logic moves into `onCreate` after `super.onCreate`. In androidx, `onCreatePreferences` probably runs during the base `onCreate`, so `findPreference("PersonalizeAds")` and the other lookups should find inflated preferences at that point. I will still confirm this before relying on it. The early return when `getActivity()` is null stays.

The consent calls get their readable names: `getInstance`, `requestConsentInfoUpdate`, `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `isRequestLocationInEeaOrUnknown`, `getAdProviders` and `getConsentStatus`. The branching stays as it is. If the location check is false, or the status is UNKNOWN, the switch ends unchecked and disabled. If the status is PERSONALIZED or NON_PERSONALIZED, the switch is set to match and enabled, and its change listener opens the consent form and returns false. Returning false means a direct toggle is rejected. Assigning the `f` field becomes `setOnPreferenceChangeListener`. The grid and dark-theme listeners still show their toasts and return true, so the new value is stored. `x(...)` becomes `getString(...)`.

One detail needs care. The lambda currently passes `this`, which inside an anonymous listener means the listener object, into `MessageForwarder`. I plan to pass `this::handleMessage` instead, which probably fits better if `MessageForwarder` takes a callback rather than the listener itself. I need to check `MessageForwarder`'s constructor to confirm this. `handleMessage` itself stays the same: it reads the status from `consentInformation` rather than from the message, and it leaves the switch alone on UNKNOWN. `ResponseUtils.showConsentForm` also needs a look, to make sure its parameters match what `getAdProviders()` returns.

For registration, `onResume` and `onPause` both use `getPreferenceManager().getSharedPreferences()`. Because both go through the same manager, which is already set to "DB", they reach the same store. That keeps the pairing the class comment asks for, and the comment is updated to name the new methods. `onSharedPreferenceChanged` further down probably needs only a check against the new names.

A test should pin down that toggling UseGridView or UseDarkTheme writes to "DB" and shows the notice. It should check that PersonalizeAds is unchecked and disabled both outside the EEA and when the status is UNKNOWN. It should check that a direct toggle of PersonalizeAds is refused and leaves the stored value unchanged. Finally, it should confirm the listener is registered after resume and removed after pause.